Several composable lambdas, including IconLambda, cast the Composer they receive down to ComposerImpl before calling changed, shouldExecute, startReplaceGroup and similar methods. This ties the code to one concrete runtime class. Any other Composer passed in would fail the cast at runtime, and the code depends on an implementation type rather than the public interface. These lambdas should work against the Composer abstraction alone, so that they accept any conforming composer. Their flag handling, skipping and grouping behaviour must stay exactly as it is today.

Today each branch of IconLambda's switch (case 0, case 1 and default) casts composer to ComposerImpl in two places. The first cast calls changed(alignScope) when bits 1-2 (mask 6) of the changed flags are unset. The second binds a local composerImpl that drives shouldExecute, startReplaceGroup and the rest of the group calls. The parameter is already typed as Composer and Composer is already imported, so the downcast only adds a ClassCastException risk for any other Composer, plus a compile-time dependency on ComposerImpl.

I want to retype these casts and the local as Composer and drop the ComposerImpl import. Every call the lambda makes on the composer should then resolve against the interface. The cast to Composer does nothing at runtime, but it keeps the code's shape familiar. I am not going to redesign the surrounding flag logic. The masks, the 4/unchangedFlag encoding, the (changed & 19) == 18 skip test and the group keys all stay the same. The only thing that changes is the static type.

The risk is in the methods that ComposerImpl has and the interface may not. Sibling lambdas that are being updated alongside this one switch endGroup(false) to endReplaceGroup(false) for that reason. I still need to check whatever IconLambda calls after startReplaceGroup, and confirm that shouldExecute and getApplier are reachable through Composer. If a call exists only on the implementation, it has to move to the interface-level equivalent. Other classes, including ProfileProperties, ComposeContentLambda13, ScreenContentLambda14 and LikeReceivedCardContent, get the same treatment, and I should look for any remaining ComposerImpl imports across the project.

A test should pass a Composer that is not ComposerImpl into each branch and check that nothing throws. It should also check that changed(alignScope) is called only when the mask-6 bits are clear. Finally, it should confirm that a flags value which masks to 18 skips the body, while one masking to 16 runs it and opens the expected replace group.